The cache keyers still depend on opaque helper types such as m_2, n_2.q0 and g_2. This makes the keying logic hard to read and couples it to unclear classes. The keyers should work directly against the image loader's real Options type. Keys must come out exactly as they do today.

UriCacheKeyer currently receives an m_2 as its decode options and reads the context through a bare field `a`. It compares the scheme with n_2.q0, which appears to be a null-safe equality check, though it is unclear. It also loads g_2.a into a Bitmap.Config array that it never uses. Resource URIs are keyed as the URI string, then "-", then uiMode & 48. Every other URI is keyed by its string alone. I want the CacheKeyer interface to take coil's Options. I will get the context through getContext(), compare with Intrinsics.areEqual, and drop the unused array along with the Bitmap import.

The interface signature changes, so every implementation must change with it. FileCacheKeyer is one, and any other implementers and callers still need a look. areEqual handles a null scheme the way I expect q0 did. Tests should pin down the night-mode suffix for android.resource URIs, with different uiMode night bits giving different keys. They should also check that non-resource and null-scheme URIs get no suffix.